In the report runnable, the field and constructor parameter that hold the ActivityResultLauncher<Intent> are named dataSource. The launcher is actually handed to the export click listener, so the name misleads anyone reading the export path. The launcher should carry a name that says it belongs to exporting. This is a naming cleanup only, and report behaviour should stay the same.

ShowReportRunnable keeps a public final ActivityResultLauncher<Intent> called dataSource. It is set from a constructor parameter of the same name. In run(), its only visible use is as the last argument to EventExportClickListener, next to the format ("PDF", "PDF/GRAPHONLY" or "CSV"), the reader, the events and the show flags. Nothing in this class reads data from it. The launcher is the thing that carries out the export the user picks in the date range dialog, so dataSource sends a reader the wrong way. I'll rename both the field and the parameter to exporter. The neighbouring runnables are getting the same treatment for their launchers and vague locals, so this matches that effort.

This is a rename only. The constructor keeps its parameter order and types, so positional callers compile unchanged. Because the field is public, I still need to search the project for any outside code that reads dataSource directly and update those references. Behaviour should not change at all. The dialog is still built and DateRangeDialog.dialog.show() is still called afterwards. A test would only need to check that the launcher passed to the constructor is the one that reaches EventExportClickListener.